The image diff callback in the event edit pages imports an equality helper from a `checks` package, and other classes import same-named helpers from scattered packages. The callback should compare items with the Kotlin runtime's standard equality helper, consistent with the rest of the codebase, so comparison behaviour is uniform.

ImageDiffCallback decides whether two items are the same by comparing the UIDs of the old and new Image through `ParamChecks.areEqual`. It decides whether their contents match by comparing the two Image objects with that same helper. `ParamChecks` comes from a `checks` package. Elsewhere the same name resolves to `runtime`, `cd` or `core` packages. That scattering is the problem: several parallel copies of one helper. The project is moving every caller onto `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is null-safe and delegates to `equals`.

The smallest change is to swap the import and the two call sites. The comparison stays the same. Uid equality still stands for item identity, and Image equality still stands for content identity, so diff results should not shift. I leave the casts to `Document` and `Image` alone. Afterwards the `checks.ParamChecks` class probably needs a look to see whether anything still uses it. A test should pin down two cases. Two Images with the same uid but different content are the same item with changed contents. Equal Images report unchanged contents.